In the epoxy market share list adapter, every brand column (CFO, EPO, EPO 36P, LOCTITE, TONSAN, OTHERS, DURASIN, POLYPAD, PENDING) fills its percentage label through a throwaway local variable named `result`. The same two-line pattern appears nine times. It pads the bind logic and makes the blocks harder to scan and compare. Please tidy these blocks so each percentage label is set directly and the repetition is easier to read. What appears on screen must not change: same percentages, same "-" and empty-string fallbacks, same behaviour for zero or missing values.

Right now each brand block in the bind method follows the same shape. It checks that the field string is non-empty and that its parsed integer is greater than zero. It writes the raw value into the count TextView, then calls computePercentage with the parsed brand value and the parsed item.expectAmount, stores the string in a local `result`, and passes that to setText on the matching Scale view. The local exists only to be handed on one line later. Nothing else reads it. The comment on the CFO block documents the expected output: cfo "25" over expectAmount "200" gives 12.5, shown as "12.5%".

Nothing is broken here. The need is readability. Nine copies of a named temporary, all called `result`, add a line to every block without saying anything. The name is also reused in each sibling scope, which makes a reader wonder whether the blocks share state. Passing the computePercentage call straight into setText lets each block read as one statement: show the value, show its share.

The code itself suggests a bigger refactor. The nine blocks differ only in the field and the two views, so they could collapse into one helper that takes the string and two TextViews. I'm deliberately not doing that now. It would change the structure of the bind method, touch the else branches and the outer isNotEmpty fallbacks, and widen the review surface. Keeping this to an inline-the-temporary cleanup means each block can be checked by eye against its neighbour. A consolidating helper can come later as its own step.

Behaviour has to stay exactly the same, and I believe it does. Java evaluates the method argument before invoking setText. So Integer.parseInt on the brand field and on item.expectAmount, and then computePercentage, run in the same order as before and before any Scale view is touched. If item.expectAmount is empty or not numeric, parseInt throws a NumberFormatException at the same point it does today. If it parses to zero, whatever computePercentage does with a zero denominator is unchanged. I'm not fixing either case here. That would be a behaviour change and belongs in a separate, deliberate task. The else branches that write "-" and "" are untouched, and so is the CFO example comment, which still describes the output correctly.

Nothing outside this adapter needs to change. computePercentage keeps its signature and its callers, and the view binding IDs such as txtCFOScale, txtEPOScale and txtPENDINGScale stay as they are. I should still look over the rest of the bind method. Any other block using the same temporary pattern, one that isn't among these nine, should get the same treatment so the method stays consistent.

A test, probably a binding test against a holder or a plain test of the bind logic, should pin down the visible contract. cfo "25" with expectAmount "200" puts "12.5%" in txtCFOScale. A brand value of "0" puts "-" in the count view and an empty string in the Scale view. An empty brand field takes the outer fallback path. Running the same cases for one or two other brands, for example PENDING and EPO36P, would catch a copy-paste slip where the wrong field or view got wired during the edit.